The game shell app never reports that it has been launched, so launches cannot be counted. It should send an "app_launch" analytics event for the device as soon as it starts. This must happen before the splash ends and before any login, so that launches are counted even when nobody signs in.

Today the launch test in ShellAppTest starts the shell through ShellHost.launch and checks that no LoginDialog is shown while the splash is up. It then ends the splash and waits for GameApi to serve the game page. Nothing in the launch path reports anything to analytics. The event should be tied to the device rather than to a user, because no user exists until login. Platform.getInstance().uuid is the identifier to key it on, and AnalyticsApi exposes device custom events keyed that way. I could report the launch after login or after the splash, but that would lose the launches where the user gives up at the splash or the login screen.

The test clears AnalyticsApi.deviceCustomEvents first so that earlier tests leave no events behind. It then waits, while the splash is still showing, for "app_launch" to appear under the device uuid. It uses TestHost.await rather than an immediate assert because the report is probably sent asynchronously. The app code that sends the event lives elsewhere and still needs to be written. I also need to check that it fires only once per launch.